The mail action helper is hard to follow because its names describe the wrong things. The callback fields are called undo, refresh, update-folder and no-op, but they actually handle the local and remote halves of move, delete and flag/read requests. The failure handlers name their message parameter as a request tag. The folder-type value is called "action" or "folder" in the delete and spam paths. Please rename these so each name says what the value is, with no change in behaviour, so that future fixes to move, delete and spam do not attach work to the wrong callback.

The helper keeps six static ApiCallback fields that initCallbacks reassigns on every accepted action. Their names do not match how they are used. undoMoveCallback is passed as the server-side callback to moveMessagesAsync in moveWithUndo's onDismissed and as the last argument to MailMaskModel.moveEmails, so it runs on the remote move, not on an undo. updateFolderCallback goes to moveEmailsLocally and is the first callback to moveEmails, so it is the local half of a move. undoDeleteCallback is handed to deleteMessagesAsync, which is the server delete that runs when the snackbar is dismissed. noOpCallback and refreshCallback are the pair given to maskEmails for flag and read toggles.

Names like "undo" are worse than vague in code built around undo snackbars. Someone trying to add undo handling would likely hook into undoMoveCallback and end up acting on the completed server request. So I'll rename them by where they act and what they serve: remoteMoveCallback, localMoveCallback, remoteDeleteCallback, and localFlagCallback with remoteFlagCallback for the maskEmails pair. The read toggle in case 1 also uses the flag pair. I'm keeping one pair for both rather than splitting it, because splitting would add fields and change which instances are shared. Read is a message flag too, so "flag" still fits. spamCallback already says what it is, so it stays.

Each onFailure override names its second parameter currentRequestTag, yet it is the failure's message. Before renaming it to error, I need to check the ApiCallback declaration and what MailMaskModel and AccountRepository actually pass there. If it really is a request tag, this part of the rename would mislead. The overrides only forward to super, so the parameter name has no effect on behaviour either way.

The same problem shows up with the folder type. In the delete path the local is called folder, right next to moveWithUndo's folder parameter, which is a folder name. In the spam path it is called action, next to a switch whose action ids mean something else entirely: 1 read, 2 move, 3 flag, 4 spam, 5 delete. handleSpamAction's test against 3 reads as "the spam action id" when it really means folder type 3. Renaming the local, the lambda capture, the newInstance argument, and the parameters of spamAfterConfirm and handleSpamAction to folderType clears this up. The value stays final and is still read before the dialog, so the choice is still fixed when the prompt appears.

All of this is private or local to the file, so no other code should need to change. I'll still search for references to the old field names in case reflection or a comment relies on them, and update the Javadoc that counts "all six" only if it mentions names. The order of arguments to maskEmails and moveEmails must not change. The local callback stays first and the remote one second, and I should confirm that order against those methods' signatures while I am there.

Because the intended behaviour is identical, a test should pin down the wiring and not the names. A flag or read action calls maskEmails with the no-op-style callback first and the remote one second. A spam action from any folder type other than 3 moves to the spam folder and blocks senders, while type 3 moves to the inbox and unblocks. Delete from type 5 or 6 takes the delete branch, and of those only type 5 reaches deleteMessagesAsync on dismissal. Any other type moves to trash through moveMessagesAsync on dismissal.